The splash popup animates backwards. When it opens, it shrinks from full size down to nothing. When it closes, it grows from nothing to full size. It should grow into view when shown and shrink away when dismissed. The same reversal affects many other popups in the app.

Right now onCreateShowAnimation in SplashPopWindow returns a ScaleAnimation from 1.0 to 0.0 about the centre, with a duration of 300. onCreateDismissAnimation returns the 0.0 to 1.0 scale. The two overrides are simply attached to the wrong hooks, so opening runs the collapse and closing runs the expansion. The doc comment above the first method describes the shrink and refers to a "g0" running the reverse. That name is unclear, but the description of the body is accurate.

I will swap which override returns which animation and leave the animation bodies alone. The alternative is to rewrite the scale parameters inside each method, but that creates more churn and makes the comment wrong. With the method names swapped, the comment still describes the body beneath it. I am applying the same swap across the other popups with this pattern, including PrivatePopWindow, IKnowPopWindow and UpDatePopWindow. A check should confirm that the show animation starts at scale 0 and the dismiss animation ends at scale 0.